The onArmorTick overrides on the fabric armour pieces (helmet, body, legs, boots) each compute x, y and z from the wearer's position and never use them. The compiler flags them as unused-variable warnings, and readers can mistake them for the start of some tick behaviour. I want these dead locals gone so the armour classes build without those warnings and plainly show that wearing the armour does nothing per tick. The crying armour has the same pattern and should get the same treatment.

Each of the four anonymous ItemArmor subclasses for the fabric set overrides onArmorTick. The body only casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z, which nothing reads. Some of these bodies also carry stray blank or whitespace-only lines. The casts have no side effects, and reading a field on the entity changes no state, so deleting them cannot change behaviour. What I need to decide is whether to remove the overrides entirely or leave them with empty bodies. I'm keeping the empty overrides. That changes the fewest lines, and since there is no behaviour to preserve, a later tick effect has an obvious place to go.

The same unused x/y/z triple appears in the crying armour's helmet, legs and boots overrides, so I'll clean those in the same pass. The unknown bow also has unused locals, an Entity import used only by an unused local, and coordinate math that probably belongs in the tick method, so it needs attention too. No test can observe this change. What matters is that the project still compiles, the unused-variable warnings for these classes go away, and equipping fabric armour behaves exactly as it did before: no per-tick effect, and the same unlocalized names and stack size.